The home party room presenter has three fragile spots. Unlocking a mic seat can stop working for good if it is tried while no room info is loaded. The owner seat in leave mode can crash when no member was found for it. A room-message send failure with no error message crashes instead of showing a toast. All three should degrade gracefully.

In the mic unlock path, `canUnlockMic` is cleared before the check on `mCurrentRoomInfo`. If the room info is null, the method returns early with the flag already false. Nothing on that path sets it back, so later unlock attempts are probably ignored. I'll move the reset to after the null check, so the early return leaves the guard untouched.

In the seat-member code, the leave-mode branch for position -1 calls `setAccount` and `setNick` on `member`. The comment says the owner seat shows the owner even when someone else is found there, but `member` can probably also be null when nobody is found. Building a fresh `ChatRoomMember` before filling in the owner's uid and nick covers both cases. It also avoids mutating a member object that belongs to someone else. I still need to check that nothing later depends on the original instance.

In the send-failure handler, `getMessage()` can return null, and the `contains("13004")` call then throws. I'll null-check it first. A null message then falls through to the generic toast.

Tests should pin down three things. Unlock still works after an attempt made with null room info. Leave mode with no member on the owner seat yields the owner's uid and nick. A throwable with a null message shows the generic toast.